Tests that need a logged-in user with a home folder use a client of their own, separate from the shared test browser. It keeps its own cookies and HTTP client, its own form, file-upload and GET helpers, and it returns raw HTTP responses where the rest of the suite works with the test server's page results. Two sets of request code do the same job, and they can drift apart. A logged-in user should be the same kind of client as any other test browser: same helpers, same result type, binary downloads still readable, and RPC calls returning the same page result.

Right now LoggedInUser builds its own CookieManager and an HttpClient that never follows redirects. It has its own post that takes a content type, a body and header pairs, a get that returns HttpResponse<byte[]>, and an upload that hand-builds a multipart body. The login in the constructor concatenates the form string without encoding and checks for a 302. TestServer.Browser already does almost all of this. It has a cookie-keeping client that also never follows redirects, a form post that URL-encodes name/value pairs, a multipart upload for a "file" field, and a get. Its results come back as TestServer.Page. So every test that mixes a LoggedInUser with a Browser has to deal with two client styles and two result types.

The duplication exists because Browser is final and hides its cookie jar, and because Page only holds a String body. A String body is not enough for the download checks, which compare raw bytes. So I can't just delete the user's client. Browser has to become extendable, its CookieManager has to be reachable from a subclass, and Page has to keep the raw bytes. LoggedInUser still imports HttpCookie and Field, and its request() hands back the real Tomcat session, so it probably reads the session cookie from that jar. That is why cookies should be protected and not left private inside the HttpClient builder.

I plan to make LoggedInUser extend TestServer.Browser. Its fields and its post, get and upload methods go away, and login becomes a plain form post through the inherited helper, checking status 302 on the Page. The only request shape Browser lacks is a raw body with a custom content type and extra headers, which the GWT RPC call needs. I'll add that to Browser as a public post(path, contentType, body, headers...) and route the existing form and multipart posts through it, so there is a single place that builds POST requests. rpc then returns a Page. Because Browser's send already catches errors itself, rpc no longer needs to declare throws Exception. Only the constructor still does, since it creates the user.

On the Page side, I'll switch the response handler to bytes and decode body as UTF-8 from those bytes. Textual pages behave as before, and binary downloads keep exact content in bytes. One smaller edge case: the login form is now URL-encoded. The generated logins and "Pw-" passwords are plain, so the server should see the same values, but a login containing '&' or '+' would now go through correctly where before it would not have.

Callers have to follow. ExplorerTest uses rpc(...).body in place of HttpResponse.body(), drops its java.net.http and charset imports, and reads downloads through Page.bytes and Page.header. Other tests that used LoggedInUser.get or upload probably need the same switch to Page fields, so I still need to check them. Making Browser non-final does not change its existing callers.

Tests should confirm that a LoggedInUser still logs in (the 302), and that an RPC call to the fileman service still returns a "//OK" body listing the home mounting point. When the server raises an explorer error, the body should start with "//EX" and carry the message, for example "Folder not found: /nowhere" for a missing folder. The download test should still get the exact file bytes and an attachment Content-Disposition through Page, which shows that both the bytes field and the header lookup work for a subclassed browser.